This lambda-dispatch class in the messages/labeling layer no longer compiles against the current data and messages modules. The room type that `RoomWithRemoteStates.room` exposes has been renamed. The row-count description helper is no longer reached through the helpers object it used to sit in. The compose animation type used in the fade-transition branch now has to be referenced as a generic. I want this file brought back in line so the module builds. Every branch should keep its current behavior exactly.

The class `n2_2` switches on an int code and handles each input differently. Branch 18 reads `roomWithRemoteStates.room` into a local typed as `RoomEntity` and formats `roomId(relatedChatId=...)`. Branch 16 casts its input to `androidx.compose.animation.f_2` and builds fade keyframes: 150 ms to fade in, with the outgoing content held. The fallback branch calls `MessageRepositoryHelpers.describeRowCount` on a list. These references have drifted from the modules they depend on. The room entity is now `BeeperRoomEntity`. `describeRowCount` is probably a top-level function in `com.fenlavel.messages` now rather than a member of the helpers object. `f_2` is a parameterized type, so a bare cast to it is probably rejected.

The smallest fix is to update the imports and references. Branch 18 declares the type with the new entity name. The fallback calls `describeRowCount` directly through its new import. Branch 16 casts to `f_2<*>`. A star projection is the right choice there because the branch doesn't rely on the type argument. Picking a concrete argument would add an unchecked cast and assume something we don't know. I won't rebuild the room-description formatting. The only question is whether `BeeperRoomEntity` still has `roomId` and `relatedChatId` with the same meaning, and I still need to check that against its definition.

Other callers of the old entity name or the old helpers object will probably need the same updates. I'll look for any that remain. A test should check that branch 18 turns "r1"/"r2" into "r1(relatedChatId=r2)". It should also check that the fallback's output for a list matches what `describeRowCount` returns.